The pay service's method names no longer match what the API-client cleanup uses across the app. In the one-yuan red packet pay flow, `checkOnePacketOrder` and `createOnePacketOrder` have to be renamed to `getRedPacketAward` and `getPayOrder`. Nothing the user sees should change, and the project should compile again.

The control currently calls `mPayService.checkOnePacketOrder(order_no, ...)` to poll the award and `mPayService.createOnePacketOrder(act_id, payType, ...)` to create the order. The surrounding work renames request methods throughout: `refuseRecallJoin` in the recall control, `loadReadHistory` in the browsing screens, `ComicRequest` replacing several old request classes. So this file has to follow the pay service's new names, `getRedPacketAward` and `getPayOrder`. I rename only the two call sites. I am not adding wrappers or keeping the old names as aliases, because the other callers are switching outright.

The arguments and the `ParserSubscriber<RedPacketAwardBean>` and `ParserSubscriber<PayOrderBean>` callbacks stay exactly as they are. That includes the `checkOrderNum++` counting before the request and the `mActivity` finishing guards in `onError`. I still need to confirm the pay service exposes both new methods with the same parameter types, since some other renames in this work also switched argument types to strings. The thing to pin down is that compilation succeeds and that a check-then-pay round trip behaves as it did before.